The bound ProductDetailViewModel3 on the price and problem binding classes is a public field, so callers can assign it directly. A direct write never schedules a rebind, and the views go stale silently. Updates should only be able to go through setProductDetail. This field should also follow the same naming convention as the other binding classes.

Right now LayoutProductDetailPriceBinding declares a public @Bindable field named productDetail. In the Impl, setProductDetail writes that field and then sets bit 0x1L in mDirtyFlags inside a synchronized block. executeBindings copies this.productDetail into a local before it computes the sold percent, plan segment and unit price text. The comments on the base class already say that assigning the field directly schedules nothing. Because the field is public, nothing enforces that. The other bindings keep their model in an m-prefixed field, and those fields are moving from public to protected.

I'll rename the field to mProductDetail and make it protected, so the only public way in is setProductDetail, with getProductDetail for reads. Both uses in the Impl have to follow: the write in the setter and the read in executeBindings. The setter must keep storing the field before it sets the flag. The Problem2 binding and its Impl change the same way. Any outside code that still touches the old public field needs a look and must move to the setter or getter. A test should check that calling setProductDetail and then running executeBindings shows the new model's values in the price views, and that getProductDetail returns the same instance.